The splash screen's onCreate hides the status bar by passing the bare number 1024 to the window flags, and a comment explains what the number means. Readers have to trust that comment. The call should name the platform's full-screen flag directly, so the intent is clear and behaviour stays unchanged.

Right now SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024). A comment is the only thing that says this is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar for the splash. A literal like that is easy to mistype or to "fix" wrongly. The clean fix is to reference the named constant for both the flags and the mask, import android.view.WindowManager, and shorten the comment to say why full screen is wanted, since the name now says what the flag is.

The constant's value is 1024, so runtime behaviour is identical. setContentView, the timer scheduling at 1000L/1000L, and the rest of onCreate stay as they are. I could move to the newer insets controller APIs, but that would change behaviour across API levels and goes beyond this tidy-up. No new test is needed. At most a check that the splash window still carries FLAG_FULLSCREEN after creation.